The small device, channel, NB and AP items on the device home page still depend on the ClickUtils helper for dp-to-pixel conversion, margin setting and fast-click suppression. Those same jobs are available from another common helper, so this module is split across two utility classes for one set of concerns. The goal is for these home-page item views to get all their sizing, margin and double-tap guarding from that single shared view helper instead. Cell size, margins and the rule that drops a quick repeated tap should all stay the same, so users see no difference.

Right now DeviceSmallItem sizes its content from the screen width minus ClickUtils.dp2px(getContext(), 20), halves that, and sets the height at 9/16 of the width. It assigns layout params only when the size actually changes. Both index branches then call ClickUtils.setMargins on iconCard with 5dp, 10dp, 5dp and 0. In onClick, ClickUtils.isFastDoubleClick() makes it track the click and return early. Sibling views in the same module, namely ChannelSmallItem, NBSmallItem, ApSmallItem and HomeListExpandableSmallItemAdapter, follow the same pattern. ApSmallItem also calls ClickUtils.dip2px. So these files import ClickUtils for three small jobs between them.

I am moving all of these call sites to ViewUtils2, using dip2px, setMargins and isFastClick. The import changes, and every conversion, margin call and fast-click check in these files changes with it. I am swapping the helper outright and not adding a wrapper that forwards to ClickUtils, because a wrapper would keep two helpers alive for the same purpose. I am also leaving the two identical margin branches alone. The code itself notes that index does not change the result, and collapsing them would be a separate cleanup from this swap.

What I need to confirm is that ViewUtils2.dip2px rounds the same way as ClickUtils.dp2px. Some call sites pass int and others pass float, like 20 versus 20.0F, so both forms have to compile. A one-pixel rounding difference would shift the cell width and could trigger a relayout. I also need isFastClick to use the same time window as isFastDoubleClick, or taps could be dropped or let through differently. A test should pin the computed width and height for a known density, for example 1080px at density 3 giving 510 by 286. It should also pin the margin values and check that a second tap inside the window is swallowed while a later one gets through. Other files in the module that still import ClickUtils probably need the same treatment.